The Robolectric test suite has a separate, hand-written polling loop in almost every test class for waiting on work that the app does on background threads. The copies use different bounds and sleep lengths. Some return a boolean that the caller has to assert, and some quietly give up. In PhoneTest the picture check loops up to 50 times with 100 ms sleeps and returns false on timeout. The caller then fails with a bare assertTrue and no message. The suite should wait the same way everywhere, and a wait that never completes should fail clearly as a timeout.

In PhoneTest, pictureLoaded polls the ImageView up to 50 times. On each pass it checks whether the drawable is a BitmapDrawable whose shadow reports getCreatedFromResId() == -1, then sleeps 100 ms and idles the main looper. It returns a boolean, and both call sites wrap it in assertTrue. MakeEditorTest, MediaTest, MakeMenuTest, ThemeTest, SettingTest, StoryTest, StartTest and GalleryTest each carry their own version of the same loop. Their limits, sleeps and ordering of idle versus check all differ, and StartTest's waitForRows does not idle at all. The root problem is duplication with no single contract.

I will put one waitFor(Callable<Boolean>) in AppCase. It polls up to 250 times with a 20 ms sleep and an idle() between checks, then ends with assertTrue("timed out", done.call()). I choose Callable over BooleanSupplier because the lambdas can then throw, and rows(...) probably throws checked exceptions. SettingTest's start(), openSettings() and openInfo() will need throws Exception added.

In PhoneTest, pictureLoaded becomes a void waitForPicture that delegates to waitFor with the same condition, and the callers stop wrapping it in assertTrue. The Drawable import goes away. The lambda calls view.getDrawable() twice. That is harmless because the drawable only changes while idle() runs the main looper, not between the two calls. MakeEditorTest gets the same treatment: showsPicture becomes waitForPicture. StoryTest, StartTest and GalleryTest replace their inline loops with waitFor. StartTest re-queries rows(club) once the wait succeeds.

The private waitFor copies in MediaTest, MakeMenuTest, ThemeTest and SettingTest are deleted. Any unused BooleanSupplier imports should be checked and removed as well. Behaviour should stay the same. The existing tests are the pin: they must still pass, and a stuck loader must now fail with "timed out".